The document model used by the Saga export carries its data in fields whose names say nothing about what they hold. The client id sits in `status`, the partner CUI in `series`, the order id in `flags`, the receipt count in `type`, the location in `customer`, and the table name in `customerCui`. Anyone reading the export code has to trace back through the UiPath exporter to learn what each value is, and that makes mistakes easy. The fields should carry names that match their contents. Export output and behaviour must stay exactly the same.

Today the Saga exporter reads `bon.status` as the client id, used to look up the `Client` for invoices. It reads `bon.series` as the partner CUI, passing it through `StringSplitter.digitsOnly` and into the analytic lookup. It keys `numberAndFlags` on `bon.flags`, which is really the order id. It writes `bon.type` into `NrBonuri=` for cumulated receipts without a CUI. It takes the generic client code and label from `bon.customer`, which is actually the `AccesLocation`. The code is correct, but every one of these reads only makes sense if you already know how the UiPath exporter fills the document.

The fix is a plain rename in `FacturaEmisaDocument`. `status` becomes `idClient`, `type` becomes `receiptCount` and `flags` becomes `orderId`. `series` becomes `cui`, `customer` becomes `location` and `customerCui` becomes `tableName`. I could leave the fields alone and add comments, or add getters with good names. Comments drift out of date, though, and getters would leave the confusing public fields in place for new code to misuse. Renaming lets the compiler find every use. `customerName` already reads correctly, so it stays.

Beyond this file, the UiPath exporter also has to follow the rename. That covers where it sets the client id, the table and location, the CUI or null, and the order id. It also covers the exclusion set for the monetary export, the `addToGroup` call and the cumulated `BON_FISCAL_FARA_CUI` documents. The `doc` helper in the Saga exporter test, and its setup of receipt count and location, need the same update. Since the fields are public, any other reader in the project probably needs a search as well. Careful mapping matters most where a similar field exists. `customerCui` must become `tableName`, not `cui`, because it holds `ourTable.nume` and not a fiscal code.

No behaviour should change. The existing Saga exporter test should pass untouched apart from the names. In particular it should still produce `NrBonuri=3` for the cumulated receipt, and the generic client code "00001" should still come from the location. Invoices should still resolve the client and the CUI-based analytic code as before.